When a push notification carries an image, the in-app notification popup stays empty when it is later inflated. The data from the received push apparently never reaches the popup view, so users never see the announcement image. The popup should show the latest notification that came in, and a test should guard this behaviour.

In NotificationPopup, the popup view returns early when mNotiPopupHelper is null. Nothing on the inflation path fills that field, so a view built as a layout inflates it, from a context and null attrs, probably always hits the null and bails out. The push handler, via setLatestNotificationInfo, stores the latest notification info in PrefManager under "notification_popup". That makes the stored preference the natural source. I'll deserialize it with Gson into NotiPopupHelper just before the null check. I could pass the helper in through a constructor or setter instead, but a layout-inflated view can't receive it that way, so reading the persisted value is what fits. If nothing has been stored yet, Gson should probably yield null and the existing early return still applies.

The test pins the whole path. It signs in and sends WalkOnFbMsgService a message whose walkon_msg JSON has a pushId, title, txt and an img path. It then constructs NotificationPopupView(app, null) the way inflation would and asserts that the view ends up with exactly one child, which proves the popup was populated and not left empty.